Right now the app never hooks up several pieces at startup. Nobody is told when the app moves to the foreground, the keep-alive service has no context, and the mini-games cannot reach the app's stats host or ad callbacks. These should be connected when the application starts so that the features work from the first screen.

The application class already sets up MMKV, the crash handler and feature switches, and it registers some push activities with ActivityTracker. But several singletons stay unconfigured. ActivityTracker has no listener, so foreground transitions go unnoticed. ServiceKeeper has no appContext. AppStats.instance knows neither the application nor a host. Callbacks.callBack and AdFacade.instance.callBack are null, so the scratch and lucky-wheel games probably have nothing to call when they need an ad. The simplest fix is to assign all of these in the same startup method, right after the tracker configuration, so everything is set before any activity starts.

I'm using plain property assignment because that is already how these objects expose their configuration. The assignment order probably doesn't matter, but the listener and context should come first since other code may rely on them early. A test should check that after application startup each of these fields is non-null and holds the expected type, for example that AppStats.instance.host is a GameBridge.